The permissions screen has small code-quality problems. Its native ad code casts findViewById results to CardView even though the call is already generic. A local layout variable is called parentLinearLayout, although it holds a RelativeLayout found by native_layout. Similar leftovers exist in the exit and premium screens. The screen should read cleanly with no change in behaviour, and the unneeded cast and its import should go.

In init(), the RelativeLayout looked up by R.id.native_layout is stored in a variable named parentLinearLayout. That name suggests a LinearLayout that is also a parent, and it matches neither the type nor the id. The ad block later finds R.id.admob_native_ad_container and casts it to CardView before passing it to AdManager.renderNativeAd or AdManager.loadBottomNativeAd. findViewById is generic, so the compiler probably infers the target type from the parameter and the cast adds nothing. The CardView import is then unused. I'll rename the variable to nativeLayout, the name the exit screen already uses, and drop both casts and the import.

No logic moves. The null check on bottomNativeAd, stopping the shimmer and hiding it keep their order. One edge case is the inferred type: if those AdManager methods take CardView, inference gives the same runtime cast as before. I still need to confirm their parameter types so that nothing gets more specific or looser. Any later uses of the renamed variable in init() need updating too. In the related files I'm dropping the same kinds of redundant casts and clearing up unclear names. A test would only need to confirm that the permissions screen still renders the native ad, or shows the shimmer while it loads, and that the app compiles without the removed import.